The refresh broadcast actions ("temp_datalist_refresh", "pulse_datalist_refresh" and the rest) are typed as string literals in each data list activity, once in the filter and again in the receiver check. A typo in any copy silently stops a screen refreshing. One shared definition is wanted.

Today TempDataListActivity registers its receiver for the literal "temp_datalist_refresh" and compares intent.getAction() against the same literal in refreshReceiver. The pedo, pulse, humidity, GPS and blood sugar lists do the same with their own literals, and the sleep and blood pressure lists do it with the pulse literal. The filter, the receiver check and whatever sends the broadcast must agree exactly. Nothing enforces that, so a mismatch only shows as a screen that never refreshes. I'll point every filter and every equals check at the shared constants in WXXConstants, such as TEMP_REFRESH and PULSE_REFRESH, rather than adding per-activity fields, because the senders need the same values.

Each constant's value must equal the literal it replaces, or broadcasts already in flight will go unheard. Sleep and blood pressure keep listening on the pulse action, as they do now. The senders, including the one in GpsActivity, still need a look so they use the same constants. A test should send each action and check that the matching list reloads.